The RetrofitHelper objects build their client and API proxies through an `unnamed.w50` type using the opaque calls `.e()` and `.b(...)`. Nobody can tell these are Retrofit's build and create steps. The helpers should use the real Retrofit API, so the code reads plainly and works against the standard library.

Right now this helper imports `w50` from an `unnamed` package. It gets its builder from `RetrofitUtils` and finishes it with `.e()`. It then makes `evaluationApi` and `commonApi` lazily by calling `commonClient.b(SomeApi::class.java)`. These are plainly Retrofit's `build()` and `create()`, but the names hide that. The same pattern shows up in several other modules' RetrofitHelper, and `RetrofitUtils` itself is moving to `retrofit2.Retrofit`.

I'll point the import at `retrofit2.Retrofit` but alias it as `w50`. That way any declared type that uses the name still compiles, without touching each declaration. Then I'll swap `.e()` for `.build()` and `.b(...)` for `.create(...)`. Token handling stays as it is: the lambda still falls back to an empty string. This has to land together with the other helpers and `RetrofitUtils`, which must now return a `retrofit2.Retrofit.Builder`. A test should check that both APIs create proxies against `Config.HOST` from the same lazily built client.